UnLoad in the IJK-based player releases the media player but leaves the Surface it was rendering to unreleased. Load builds a new Surface every time, so each unload/load cycle strands one. UnLoad should free its Surface, as the stop path does.

Today UnLoad stops the IjkMediaPlayer if it is playing and releases it. It then nulls m_MediaPlayer and sets the state to NOT_READY. It never touches m_Surface, and the comment there calls that intentional. Load creates a fresh Surface on each call, so whatever the old field held is never released. A pass that only unloads and reloads keeps piling up native surface references. Stop already releases the Surface, so the two teardown paths disagree for no clear reason.

My plan is to release m_Surface right after the player is released, so nothing is still drawing into it. The null check is there because a Surface may not exist yet. I also want to change the comment so it says UnLoad behaves like Stop. The Android-MediaPlayer version of this class gets the same fix, along with its Stop and UnLoad comments. In that version's asset loading, I'll move the AssetFileDescriptor into try-with-resources so it gets closed even when setDataSource throws.

The field still refers to the released Surface afterwards. That should be fine because Load replaces it, but I need to check that nothing reads m_Surface between UnLoad and the next Load. Stop followed by UnLoad is another case to look at: releasing a Surface twice is probably harmless, but it's worth confirming. A test should run several unload/load cycles and check that each earlier Surface reports invalid after UnLoad.